The city selection screen no longer builds against the reworked shared helpers. The toast helper, the config update check, the ads loader, the selectable list adapter and the base activity's action bar icon control have all changed their names or signatures, and the update check's listener now expects a cancel callback. The screen must keep working exactly as it does today. Picking a city shows the waiting dialog, refreshes the config and then the ads. A failure restores the previous city and shows the "切换城市失败,请重试." message, and the action bar icons stay hidden.

Right now ActivityCitySelect fills its ListView with BeanSelect items through a CitySelectAdapter and hides the action bar icon with the one-argument setActionBarItemIconVisibility(View.GONE). When the user picks a city, it shows a CustomProgress dialog and constructs CheckUpdateConfig with the context, the city short name and three booleans, then calls startCheck. On success it remembers the current city, switches KMApplication to the new one and calls AdsSync.getAdsInfo. If the ads fail, it puts back the saved mCityShortName and mGpsCity and shows a toast through ToastMessage.show. If the config check itself fails, it resets the adapter selection and shows the same toast.

The screen no longer compiles because the shared classes it uses have moved on. CheckUpdateConfig and AdsSync now take a caller tag as their first constructor argument, and their entry points are named checkUpdate and loadAds. OnCheckUpdateListener now has a cancel() method besides success() and error(). ToastMessage has been replaced by ToastUtils.showMessageOnce, the adapter class is now TextSelectAdapter, and the base activity's icon visibility call takes a flag mask that names which items it applies to.

I am following the pattern the other callers already use rather than inventing a local wrapper. SplashScreenActivity passes its TAG into CheckUpdateConfig and implements all three listener methods. OrderListFinishView and UrlSwithUtil pass a caller name string into the KMApplication request methods. For the tag I pass the literal "ActivityCitySelect" to both CheckUpdateConfig and AdsSync, so logs can tell this caller apart. Keeping the same boolean arguments (true, true, false) preserves the current behaviour of the check.

For the action bar I pass FLAG_ITEM_1 | FLAG_ITEM_2 with View.GONE. The intent is to hide every item icon, as the old single-argument call did, assuming those two flags cover the items this screen shows. That is worth confirming in the base class. The new cancel() callback gets an empty body for now. I still need to check when CheckUpdateConfig actually fires it and whether the waiting dialog and the adapter selection need the same cleanup there as in error(). Splash reacts to cancel by moving on, but this screen has its own state to consider.

The failure paths have to keep their details. On an ads error the saved city and GPS city are restored before the message is shown. On a config error the adapter's items are reset and notifyDataSetChanged runs before the toast. Both failure messages now go through showMessageOnce with the same text as before. That probably means repeated quick failures no longer stack identical toasts, which suits this screen. The TextSelectAdapter instance is set up the same way as before, with setLayoutInflater, update and notifyDataSetChanged, so I'm assuming its interface matches the old adapter's. The renames to ToastUtils, TextSelectAdapter and the tagged request calls are part of a wider sweep that also touches other activities and views.

A test should pin down four things. First, picking a city on a successful config check and ads load leaves KMApplication on the new short name and GPS city. Second, an ads failure restores the previous city and GPS city and shows the failure message. Third, a config failure returns the list selection to the previous item and shows the same message. Fourth, the cancel path does not crash or leave the city half switched. It is also worth checking that the action bar items are hidden when the screen opens.